The journal detail flow is private to its file, so nothing else can build or test it. It also names its day field differently from the month flow. Make it usable elsewhere in the module, and align the detail data's field names with the month flow's so both produce the same shape.

Today JournalDetailFlow is a private class, so it can only be built from inside its own file. It gathers detail rows from the source, caches them through repository.cacheJournalTimeline, and emits a JournalDetailData whose day is passed as dayStart. JournalMonthFlow builds the same kind of object with date and, until now, timelineRows. Callers and tests probably have to handle two names for the same thing. I change the class to internal rather than public, which opens it to the module and its tests without adding it to any wider surface. In the constructor I pass start as date, and the month flow switches to rows, so both flows fill JournalDetailData the same way.

The JournalDetailData declaration and every other place that constructs or reads dayStart or timelineRows still need a look and a rename. A test should build JournalDetailFlow directly. It should check that the emitted data has date equal to start and rows equal to the detail rows. It should check that journalId is null when no row carries one. It should check that the cache call gets the same start and rows.